Calls to the asset manager's typed get still cast their result to Texture or TextureAtlas. The cast only repeats the class already passed as an argument and adds noise. Across the screens and resource packages, these lookups should read cleanly without it, and behaviour must stay the same.

In LoadingScreen, the main menu background is fetched with getAssetManager().get(mainMenuBackgroundPath, Texture.class) and then cast to Texture before being wrapped in an Image. The two-argument get already takes the class, and probably returns that type, so the cast is redundant. The same pattern shows up in MainGame for the background texture and in the resource packages for TextureAtlas lookups. I want to drop the cast at each of these sites rather than add helper wrappers, because a helper would only hide the same call behind another name. Casts on the untyped property-map lookups, such as (Sprite) and (NinePatch), stay, since those really do narrow an Object.

Nothing at runtime should change. The returned object is the same and only the compile-time form differs. If any call site depends on a raw or untyped get overload, removing the cast there would stop it compiling. So the real check is that the project still builds. After that, the loading screen, music selection and package initialization should still run as before.